A CbxAttach field, such as the VQ header image, can only get a value through code calling its select method. There is no way for a user to upload a file into it from the form. So on the VQ form the image grid's default row, which follows the header image, cannot be driven by a real upload. The field should offer a button that lets the user choose and upload a file. The upload should be stored as an attachment record and become the field's value, with the usual "onSetCompValue" notification. The J57 image-grid test should exercise that upload path.

Today CbxAttach is a Div holding a name label. Its only entry point is select, which takes a DynamicEntity, sets it as the value and posts "onSetCompValue". The image-grid test fakes this by building a bare "File" entity with a fileName and calling header.select. It then checks that the grid's new default row holds that exact entity as fileId. That never goes through anything a user would do. I want the component itself to accept an upload and turn it into an attachment record, so the same select path runs with a stored file.

I'll add a Button in the constructor, labelled via CbxUiUtils.getLabel("lbl.import.chooseFile"), with setUpload("true,maxsize=-1"). Its ON_UPLOAD listener reads the Media. If the media is null it returns and nothing changes. Otherwise it hands the name, a stream and an image flag (media instanceof Image) to UploadAttachmentWorkerAction. Binary media gives its stream data; text media is turned into a UTF-8 stream with IOUtils. An ActionException goes through UIExceptionHandler. The action's attachment is then passed to select, which keeps the value and event logic in one place instead of duplicating it. I'm reusing the existing worker action rather than building a File entity in the UI, so uploads are stored the way the rest of the system stores them.

In the test, the upload button is the last child, since it is appended after the label. So I post an UploadEvent to header.getLastChild() carrying an AMedia "front.jpg" of image/jpeg with a few bytes. The entity is now created by the action, so assertSame no longer works. Instead I assert that the default row's fileId entity has fileName "front.jpg", that it is flagged default, and that the grid row's data is that row. The removal half of the test should still delete it.